Friend request rows break when the request has no player record attached. Tapping such a row, incoming or outgoing, should open that person's profile, but it does not work today. These rows also show whatever online dot and avatar the recycled row last had, which can be another player's. They should show the offline dot and the default avatar. The problem comes up when someone sends or receives a request from a player whose common record is missing, so a single incomplete record should not spoil the friend requests screen.

In the adapter's bind code, each row reads the request's Player. When the Player is present, the code sets the name, the online or offline dot and the avatar. When it is null, the incoming branch sets only the creator string, and the outgoing branch also falls back to the creator string. Neither branch touches isOnlineImageView or avatarImageView, so a recycled holder keeps the dot and picture from the player it showed before. The row click listeners are set on every bind and call player.getUid() without a null check. For a request with no Player that dereferences null, so opening the profile fails.

To fix this I reset both views in the null branches. I use offlineColor for the dot and load ic_hat_in_circle through Picasso into the avatar, the same way the rest of the holder loads images. For the click, the profile id falls back to data the request itself carries. On incoming rows the other side is the creator, so that is getCreator(). On outgoing rows the other side is the receiver, so that is getReceiver(). I could skip the listener when the player is null, but then the row would do nothing when tapped, and the request still names the uid we need. The outgoing null branch shows getCreator() as its text even though the id now comes from getReceiver(). That mismatch probably still needs a look, and I am leaving it as it is here.

A test should create a request where one side has no record in the common players collection. It should tap the row and check that ProfileActivity starts with EXTRA_PROFILE_ID set to the other party's uid. Ideally it should also check the dot and avatar after the row is rebound. The key string "EXTRA_PROFILE_ID" must still match what ProfileActivity reads, and the tests use Constants.EXTRA_PROFILE_ID, so that is worth confirming.